The fragment's interstitial ad still goes through the older ad helper, while other screens now use the reward-style video API with its own listener. I want this fragment to show its ad the same way, including a toast and fallback to TTInterstitialActivity when the ad fails to load, so the app uses one consistent ad path.

Right now BaseFragment returns early when AppState.enabled is set, and otherwise calls AdHelper.showInterstitial with an AdHelper.AdListener. That listener has separate onError, onAdShow, onAdClick, onAdClose and onFallback callbacks. An error only shows a toast, and only onFallback starts TTInterstitialActivity. GetGoldDialog, WalkFragment and LuckDetailActivity are moving to RewardManager, and LuckDetailActivity's interstitial call becomes RewardManager.fullVideo with a FullVideoRequestInfo. I want this fragment to match.

RewardManager.RewardListener has no separate fallback callback. onVideoError therefore has to do both jobs: show the toast and call startInterstitialActivity. Without that, a failed load would silently lose the TTInterstitialActivity fallback. onClicked and onVideoClose stay empty, the same as the old click and close handlers. I'll swap the AdHelper import for RewardManager and FullVideoRequestInfo. A test should check that a video error starts the interstitial activity once, and that nothing runs when AppState.enabled is true.